The placement callback that a box-style layout hands back from measurement treats its argument as a draw scope. The layout system actually calls it with a placement scope, so placing a child fails. The callback should accept the placement scope so the child is positioned by its alignment.

LayoutDrawLambda.invoke casts its incoming object to DrawScope and passes that on to BoxLayouts.placeInBox. This lambda runs as the placement block of a layout, though, so the object it receives is probably a Placeable.PlacementScope. The DrawScope cast does not match that argument and probably throws as soon as placement runs. The fix is to cast to Placeable.PlacementScope. I also need to give placeInBox the measurable typed as androidx.compose.ui.layout.Measurable, because the field is apparently stored under a looser type. I will keep reading the layout direction from measureScope and the alignment from alignmentHolder on every call. That keeps the existing behaviour where a change to the holder after measurement is still seen.

I need to check that the placeInBox overload taking a PlacementScope exists and has this parameter order. I also need to check that whatever stores this.measurable really holds a Measurable, or the new cast just fails later. A test should lay out a box with one child and a non-default alignment and confirm placement completes. It should check the child's offset matches the alignment, and that changing alignmentHolder between measure and place is honoured.